The comments on the ShotsForYouFragment branch of LambdaDispatcher talk about "pref", but the code checks `remoteConfig`. Anyone reading them has to guess what "pref" means. The comments should name the field the code actually tests, so the two fallback paths are described accurately.

In case 26, the fragment's `remoteConfig` field is checked. When it is non-null, the scroll animation is hidden, its animation is cancelled, and "scrollForYouAnimation" is stored as true through `remoteConfig!!.putBoolean`. Otherwise the code falls back to the activity as a Context, if there is one. The explanatory comments call the first path "pref", which matches no identifier here, so a reader cannot link the prose to the condition. The fix is purely in the wording. I'll replace "pref" with `remoteConfig` in both comments and leave the statements about apply() and the null-activity case as they are, since the lines still support them.

Renaming the field to match the comment would be a much larger change with no behavioural benefit. Code behaviour does not change, so there is nothing new for a test to pin down. A similar stale-name cleanup in the ItemHolder docs, which now mention a MultiRoleHandler listener, goes with this.